Calendar screens built on the injectable calendar base do not get ViewModels created through the app's injection setup. They only get the framework's plain default factory, so any injected ViewModel fails or is built without its dependencies. These screens need the same ViewModel factory behaviour as other injected activities.

Right now InjectableCalendar extends ComponentHolder and exposes the generated component through c(), which returns componentManager.generatedComponent(). It never overrides getDefaultViewModelProviderFactory, so every ViewModel lookup made through this activity falls back to the inherited default factory. That factory knows nothing about injected ViewModels. Field injection works, but ViewModel creation skips the graph.

I'll override getDefaultViewModelProviderFactory and wrap the inherited factory with DefaultViewModelFactories.getActivityFactory, passing super's factory as the delegate. That keeps plain ViewModels working and lets injected ones resolve. I prefer this to having each subclass, such as the calendar, card detail and payment activities, build its own factory. Those activities are also being wired into ActivityComponent as injectors. The override is not final, so a subclass can still replace it. A test should obtain a ViewModel from a calendar activity and confirm that the factory resolves it, and also check that a ViewModel with no dependencies still gets created through the delegate.